When the password-login screen finds an app update, it builds the download link by sticking a fixed image-host prefix onto the returned path and uses it as-is. That link should follow the app's central network configuration, so update downloads point wherever the environment is set to.

Right now, in the update-check callback of PwdForLoginActivity, once the response's isSuccess equals 1 and updateInfo is non-null, I concatenate a hard-coded "http://images.example/" with updateInfo.getDownLoadUrl() and hand that straight to showUpdateDialog. Nothing lets the configured network layer adjust that address, so this screen ignores whatever HttpConfig decides about hosts.

I'll keep the concatenation and wrap it in HttpConfig.resolve, importing HttpConfig from the library's net.data package. The existing prefix stays as the input, and the resolver has the final say. That keeps this call site small, and I don't have to move the prefix elsewhere or change how getDownLoadUrl is read. I still need to check what resolve does with an input it doesn't recognise, and with an empty or null download path, since the dialog gets its result directly. It's also worth looking for other screens that build update URLs the same way. A test should confirm that the string passed to showUpdateDialog equals the resolver's output for the prefixed path.